Toast calls across the app pass a bare 0 as the duration, for example the "Checking for latest updates... 🔍" and website-fallback messages in the settings click handler. The reader has to know that 0 means a short toast, and one place even carries a comment to explain it. The calls should name the intended duration so their meaning is clear at a glance, without changing how long any message shows.

In `SettingsClickListener`, three `Toast.makeText` calls pass the integer literal 0 as the duration. Two show the "Checking for latest updates... 🔍" message before `fetchVersionConfig` runs. The third is the "Website: https://website.example" fallback when starting the VIEW intent throws. Nothing is broken at runtime, because 0 is the value of `Toast.LENGTH_SHORT`. The literal just hides intent. Another listener's comment, "Duration 0 is Toast.LENGTH_SHORT", shows readers have needed that explained.

I'll replace each 0 with `Toast.LENGTH_SHORT` instead of adding a local constant or a helper wrapper, since the platform constant already states the meaning and keeps the calls idiomatic. Behaviour stays identical, including the `isFinishing()` guard that skips the toast and the update check. The same substitution belongs in the sibling listeners, such as the success, failure and action listeners, the comment task and the story menu. The explanatory comment can then go, since the constant says it. I should still search for any remaining `makeText(..., 0)` and, probably, for literal 1 used as a long duration. No behavioural test is needed. At most, a lint check could flag raw duration integers passed to `makeText`.